The pager adapters, including LearnTestPagerAdapter, extend a base class whose name is unclear (k1.a_2). They override methods named c, e, f and a, and they hold their host activity as an unclearly named type (f.h_2). As a result, nobody can tell what these methods do without tracing them, and the code is hard to build against or maintain. The adapters should instead be written against the standard AndroidX ViewPager adapter and AppCompat activity APIs, with readable method names, and behave exactly as before.

Today LearnTestPagerAdapter extends k1.a_2 and overrides four methods. c returns LearnEnglishTestActivity.questions.size(). e inflates and returns a page. f compares the view with the object. a removes the object's view from the container. The activity field and the constructor parameter are typed as h_2. From their bodies these match PagerAdapter's getCount, instantiateItem, isViewFromObject and destroyItem. The parent class is the thing that is unclear. I can't just rename the methods while it stays in place, because @Override would stop matching. So I'll switch the parent to androidx.viewpager.widget.PagerAdapter and the activity type to AppCompatActivity, and replace the f.h_2 import. destroyItem in PagerAdapter takes a position argument, so a needs an extra int position parameter that the body ignores. That keeps it on the non-deprecated overload.

The method bodies stay the same. LayoutInflater.from(activity) still works with an AppCompatActivity. The same rename has to happen in the sibling adapters: SpellingBeePagerAdapter, ReadingPagerAdapter, HangmanPagerAdapter and CardPagerAdapter. CardPagerAdapter also calls activity.p() and WordCardBottomSheet's U, which become getSupportFragmentManager() and show. Callers that construct these adapters or read c() probably need a look too. A test should check that getCount follows the questions list, that instantiateItem adds a page that isViewFromObject recognises, and that destroyItem removes it.